The hot-update download task has fallen out of step with the reworked hot-update manager, path helpers and broadcast helper, so it no longer builds against them. It also has two behaviour problems. When it clears an old data or patch file before a fresh download, it treats the file path as a directory, so the stale file is probably never removed. When a download throws, it sends a broadcast that does not mark the result as a failure. The task should build again, reliably remove the stale file, and report failed downloads as failures.

Today each thread's `ThreadInfo` is built from `HotUpdateManager.getInstance().dbModel?.nv`, and the task returns early if that is null. Paths come from `HotUpdate.getForPatchDir()`. Before downloading the data or patch file, the task calls `FileUtils.deleteFilesInDir` on the full file path. That helper is meant for directory contents, so given a file path it most likely deletes nothing and the old file stays. The catch around `download()` calls `AppHelper.sendBroadcast2()` with no argument. The receiver in `MainActivityLifecycleObserver` branches on whether the action is "HOT_UPDATE_SUCCESS", so a broadcast that does not carry a clear result leaves success and failure hard to tell apart.

The manager now exposes `hotUpdateModel`, `HotUpdate` exposes `forPatchDir`, `dataFileName` and `patchFileName` as properties, and `sendBroadcast2` takes an action. I am keeping the null-model early return as it is. I am switching the stale-file cleanup to `FileUtils.delete` on the exact file, not trying to clear the whole patch directory, because other downloaded files in that directory must survive. The failure path sends `AppHelper.FAIL_ACTION`, matching the calls in `HotUpdatePatcher`. The resume path, which builds `dest` and seeks with a Range header, only needs the property-style directory.

A test should check three things. The cleanup removes a file left over from an earlier run. An exception inside `download()` produces a broadcast with the fail action, and the finally block still closes the streams. A resumed download writes into the file under `forPatchDir`. I should also still check the remaining callers of the old manager methods.